A phone booking that is held for a mobile number cannot be paid in the app yet. The screens for checking out a phone booking and showing its result are empty placeholders. Users should be able to open the order's payment page the way they do for a normal booking. After paying, they should land on a phone-booking result that shows the ticket when the payment succeeded.

CheckoutActivity already does the work a phone booking needs. It builds the order's payment page from the order id and the optional gateway name in showPaymentPage. When the gateway redirects back, gotoBookingResult starts BookingResultActivity with the bookingRequest and then finishes. Both methods are private, so a phone-booking checkout cannot reuse the page or change where the result goes. Copying the page-building logic into a new activity would only duplicate it.

I'll make both methods protected. The phone-booking checkout can then subclass CheckoutActivity and call showPaymentPage with the order id it receives. It can also override gotoBookingResult to open the phone-booking result, because it has no bookingRequest to pass. The override has to call finish itself, the same way the base method does. The base class's behaviour stays exactly the same. A test should check that a phone booking's order still links back to its PNR.